The generated factory classes, FriendListRepositoryFactory among them, are typed against the unclear names `nf.a_2` and `inject.c_2`. That makes them hard to read and keeps them off the standard injection provider interface. The factories should be expressed in terms of `javax.inject.Provider` and a readable `Factory` interface, with unchanged behaviour, so the wiring code is understandable and consistent across repositories.

FriendListRepositoryFactory implements `c_2<FriendListRepository>`. It holds two `a_2` providers, one for FamilyFriendDao and one for WaCareCore. Its static `newInstance` calls `get()` on both and builds a fresh FriendListRepository, so nothing is cached. The types do the job of a provider and a factory, but their names say nothing. The other factories in the graph, such as HomeNoticeLoaderFactory, TransactionRepositoryFactory, CouponRepositoryFactory and MessageRepositoryFactory, use the same pair. Renaming in only one file would leave a mismatch, so this has to be one sweep across all of them. I am replacing `nf.a_2` with `javax.inject.Provider` and `c_2` with `inject.Factory` rather than adding a thin alias over the old types. An alias would keep the opaque names alive and add a layer of indirection.

The constructor, `create` and `newInstance` keep their parameter order, and `newInstance` still reads each provider on every call. Call sites that build these factories, probably the component or module code, must now pass `javax.inject.Provider` instances, and I still need to check those. I also need to confirm that `inject.Factory` exists and extends or matches the `get()` contract that `c_2` had. A test should pin down that two `get()` calls return distinct FriendListRepository objects, each built from the current provider values.